SignInOptionsActivity still uses the old names for the base-activity and dialog APIs: the onResume2/onPause2 lifecycle hooks, setPositiveButtonText/setNegativeButtonText on the alert dialog builder, and getDialogFragmentManager for showing dialogs. The shared base classes and dialog builder are being moved to a single set of names across the app, so this activity has to follow or it falls out of step with them. The activity should behave exactly as it does now. The resumed flag, the touch-ID refresh on resume and the dialog dismissal on pause all stay as they are, under the new names.

Right now SignInOptionsActivity overrides onResume2 and onPause2 from BaseActivity3. On resume it sets resumed to true, calls touchIdHelper.refreshState, then calls the superclass. On pause it clears resumed, calls dismissDialog, then calls the superclass. Both touch-ID dialogs, the terms dialog and the info dialog, are AlertDialogBuilder instances. They set their button labels through setPositiveButtonText and setNegativeButtonText and are shown with getDialogFragmentManager().

The base layer is being moved to one vocabulary. Other screens in the same effort already show where it is going. LoginActivity now extends BaseActivity3. NotificationSettingsFragment calls setPositiveText, setNegativeText and setResultListener and shows its dialog with getSupportFragmentManager(). The fragments rename bindViews to onInit. This activity has to use the same names. If it doesn't, its overrides of the renamed hooks stop overriding anything, and its calls to the renamed builder methods break. The lifecycle hooks matter most. If the hook were renamed to onActivityResumed and this class kept onResume2 without an @Override check, refreshState and the resumed flag would just stop running. The @Override annotations are what make the compiler catch that.

I'm going to rename in place and not add compatibility shims, such as keeping onResume2 as a forwarding alias in the base class. Two names for the same hook would leave room for both to be overridden or called twice. The other files are also renaming outright, not adding aliases. The fragment manager changes from getDialogFragmentManager() to the activity's own getSupportFragmentManager(), which matches how the fragments now show their dialogs. I should still check that AlertDialogBuilder.show accepts the support FragmentManager type.

The order inside the hooks has to stay the same. resumed goes true before refreshState and before super.onActivityResumed. On pause, resumed is cleared before dismissDialog so that the dismissal actually runs, because dismissDialog does nothing while resumed is true. The field's Javadoc and the comment in onCreate mention the hook names, so I'll update them too. Otherwise they would point at methods that no longer exist. touchIdHelper still has to be created in onCreate before the resume hook runs.

For tests, I'd drive the activity through resume and pause. They should check that refreshState is called on resume and resumed is true afterwards, and that on pause any open dialog gets dismissed and resumed ends up false. A dialog test should check that both touch-ID dialogs show with the expected accept/decline and learn-more/not-now labels, and that their result listeners still fire.